The test for Gen B's 选择地址 screen only checks that tapping 新增地址 launches the new-address form. It never opens that form, so a form whose place row (the one that opens the map) has collapsed to nothing, or whose 保存 button lost its label, would still pass. The test should open the form and confirm those two pieces are actually visible and correct.

Right now GenBSelectAddressTest finds the 新增地址 and 当前地址 rows, checks their labels and that both have non-zero height, clicks 新增地址, and then only compares the class name of the next started intent against CreateDeliveryAddressActivity. Nothing runs the target screen. My plan is to keep that intent, build CreateDeliveryAddressActivity from it with Robolectric (setup, then visible), and idle the main looper so layout finishes before I measure anything. Building from the captured intent rather than a fresh one means the form starts the same way the address screen starts it, extras included.

On the form I want three assertions. First, select_address_layout is the row that opens the map. Its first child should be select_address_name, which holds the picked place, and the row's height should be greater than zero. The child check guards against the name view being moved out of the row, and the height check catches a row that collapses when nothing has been picked yet, which is the state a new address starts in. Second, btn_save's text should be 保存. The test will need imports for Intent, Looper, ViewGroup and Robolectric if the file doesn't have them yet. I'll also extend the class comment to describe the form's place row and save button.